The Robolectric tests for the fixture and match screens are harder to read than they need to be. Each fixture test builds a one-element array just so the week-5 helper can hand back the activity alongside the list. The four match tab ids are spelled out twice. The "which drawable resource is this view's background" check is written out in full in several places across test classes, and one class keeps its own private copy of that check. I want these tests tidied so each says what it checks without the scaffolding, with exactly the same assertions and coverage.

Today `week5(fixtureActivity[] fixture)` does two jobs. It sets the current week to 5 through `appConfigXml`, opens the fixture screen from home, and writes the activity into slot 0 of the caller's array. Then it reaches into the private `vpListView` field by reflection, takes index 4 and waits until that ListView has an adapter. Every caller allocates `new fixtureActivity[1]` and afterwards reads `fixture[0]` to open a match or inspect the started service. The array is only there because a Java method cannot return two things, and it makes each test's first lines noisy.

I'll split the helper along those two jobs. `week5()` returns the opened `fixtureActivity`, and a second helper, `shownWeek(fixture)`, takes that activity and returns the ListView once its adapter is set. Callers then read as two plain steps: get the activity, get its shown list. I could return a small holder object instead, but a pair of static helpers keeps the call sites just as short without adding a type. It also matches how the rest of the test base already works, through `fromHome` and `follow` returning activities directly. The reflection and the `waitFor` stay exactly as they are, so timing behaviour is unchanged. The javadoc needs splitting too, since the old sentence covered both steps.

The tab ids `comp_detail_btn`, `comp_commontery_btn`, `comp_squad_btn` and `comp_stats_btn` appear twice. The live-match test asserts they are all enabled, and the not-yet-played test asserts they are all disabled. A shared `static final int[] TABS` makes it obvious both tests look at the same set. If a tab is ever added, it then only needs adding once. The array is mutable in principle, but only the for-each loops read it, so that is fine for test code.

The background check, `shadowOf(view.getBackground()).getCreatedFromResId()`, appears four times in this class and three times in `WritersTableFixtureTest`. `MarchesTest` already has a package-private static `background(View)` doing exactly that. I'll move that helper into `WritersTableFixtureTest`, next to the existing `drawableOf` that other classes already import statically, and delete it from `MarchesTest`. `MarchesTest` then imports it statically like this class does, and the writers/table test uses it for the three `puan_bg` rows. I picked `WritersTableFixtureTest` as the home because it is already the shared place for `drawableOf` and `loaded`. Moving things into `AppTestBase` would be another option, but it would mean touching how the other helpers are reached, which is more than this tidy-up needs.

While I'm cleaning up, `GallerySquadHistoryTest` spells out `org.robolectric.shadows.ShadowToast`, `android.widget.ImageView`, `android.graphics.drawable.BitmapDrawable` and `org.junit.Assert.assertNotNull` in full inside the test bodies. Proper imports make those lines readable and change nothing about behaviour. `shadowOf` is still used in this class for `getNextStartedService`, so its import stays, and `MarchesTest` probably still needs its `View` import for other code. I'll check that rather than assume.

No test gains or loses an assertion. Each expected drawable (`fikstur_center`, `fikstur_center2`, `fikstur_center3`, the `puan_bg` variants), the row texts, the separator visibilities, the service class name and the tab enabled states stay exactly as they are. The refactor is correct if every affected test still passes unchanged. That includes the cases table in `theMatchHeaderFollowsTheStatus`, where `c[6]` is compared against the helper's int result just as it was against the inline expression.